BillingResultNotifier, the billing result runnable, does two unrelated jobs. Any caseIndex other than 0 sends its fields into the analytics SDK's Xb.a with LocationControllerObserver casts. That ties billing to analytics internals. The class should only notify an IBillingService's subscription listeners.

Right now BillingResultNotifier switches on caseIndex. Case 0 walks the IBillingService's subscription listeners and calls the success or failure callback. The default branch casts notifier to Xb and purchaseInfo to LocationControllerObserver, then passes them to Xb.a along with success. That branch is the only reason the file imports io.appmetrica internals. With the new Kotlin BillingService posting its results to the main thread, the notifier only needs the listener path. I'm dropping the default branch and both imports, and trimming the class comment to match. The case-0 branch keeps its break.

I'm not moving the analytics path into a separate runnable, because billing has no business calling Xb.a. A non-zero caseIndex will now do nothing at all instead of calling into analytics. So I still need to check every place that builds a BillingResultNotifier and make sure none relies on the old default case. A test should check that caseIndex 0 still reaches onPurchaseFailed, and presumably the success callback too. It should also check that any other index leaves the listeners untouched.